The composable body that renders one swipeable plan row calls the Compose runtime through one- and two-letter methods such as u, x, e, f, D, H and h. Nobody can tell from reading it where groups open and close, when a value is cached, or when the body is skipped. Reviewing or changing the swipe-to-dismiss behaviour of plan rows is error-prone as a result. The calls should read with the runtime's own names, as in the other composable bodies being cleaned up alongside it. Behaviour, group keys and caching must stay exactly as they are.

The invoke body builds one plan row. It first works out a dirty mask for items and index. It skips via u and x when the mask against 0x2DB equals 0x92 and the composer allows skipping. Otherwise it looks up the Plan at index and opens a series of keyed groups. Inside them it caches an offsetX float state, a threshold lambda and a saveable dismiss state. It launches an effect while the state is not Settled, then animates progress and hands everything to the material3 swipe container. The logic is sound. The trouble is that most runtime calls use an unclear short name, so the group structure is invisible.

From the sibling composables I am cleaning up in the same pass, the mapping is clear. u is getSkipping and x is skipToGroupEnd. e opens a replaceable group and H closes it. f reads the remembered slot and D writes it. Here h takes the int index, so it is changed for the int case. I rename these call sites in place rather than adding wrappers or helper functions. That keeps the body a direct one-to-one match with the runtime API, and it matches how the other files read after the same cleanup.

The main risk is structure, not naming. Every group key stays numerically identical: -505694944, -847597131, -847581959, -246335487, -1012845646 and -847578109. The slot table matches groups by key and position, so a change to any of them would mismatch cached values on recomposition. I also count opens against closes. The outer group wraps everything. The two small remember groups close right away. The -246335487 group wraps the inner -1012845646 group around the state factory and closes after the saveable lookup. The side-effect group closes after the conditional launch. The final close ends the outer group. Each start must pair with an endReplaceableGroup in the same order, so I change names only and never move a call.

A few calls still need a look before I touch them. J is used on items and in the factory's change check over initialValue, density and dismissState. It looks like the object form of changed, as another file renames it that way, but I want to confirm that before renaming it here. C reads the density composition local, and I leave it alone for now. The comparisons against Composer.Companion.getEmpty() stay as they are. They are already readable and decide whether a slot is filled for the first time.

The edge cases are the ones the comments already describe. The get on $plans throws if index is out of range, which this work does not affect. The state factory must still be rebuilt when the confirm lambda changes, so a new plan never swipes with a stale callback. The effect must still fire only while the state has left Settled. None of these conditions move, but I re-read each one after editing to be sure no operand was dropped.

A test should pin down behaviour, not names. Recomposing the row with the same plan and index should keep the same offsetX state, and the swipe state should not reset. Changing the plan's callback should produce a fresh confirm lambda. Swiping away from Settled should run the effect once per entry into that branch, and progress should animate between 0 and 1. Probably a Compose UI test around the plan list covers this best, run before and after the rename with identical results.